The helper that turns a dp value into pixels is called `getDensity`, but it does not return the screen density. It returns the dp value times the density, rounded to whole pixels. Anyone reading the cursor and brush sizing in the touch image view, or the layout sizing in the erase screen, can easily take these values for density factors. One existing comment already describes the result as "130 scaled by getDensity". The method should get a name that says it converts dp to pixels, and every caller should use it. The results must stay exactly the same.

Right now `CommonUtil.getDensity(context, dp)` returns `Math.round(dp * displayMetrics.density)`, which is a pixel count. In `TouchImageView` it sets `cursorLineWidth` from 2 and the initial `radius`. It sets `circleSize` and `baseCircleSize` from 50, and `offsetPx` in both `setScaleFactor`'s recompute and `setOffset`. It sets `baseRadius` in `setRadius`. In the drawing code it gives the 7-unit finger dot and the 1-unit stroke width. `EraseActivity` uses it for the 130 subtracted from the screen height and for the 42 padding around the image. All of these are pixel sizes derived from dp, so the method is used correctly everywhere. Only its name is wrong.

The problem is readability. In the drawing branches, a line like `divideByScale(commonUtil.getDensity(getContext(), 7), scaleFactor)` reads as if the density itself were divided by the zoom. The comment in `EraseActivity`, "130 scaled by commonUtil.getDensity", shows the name already pushes people to describe the value in a roundabout way. A reader cannot tell whether `baseRadius` holds dp or px without opening `CommonUtil`.

I could keep `getDensity` as a deprecated alias that delegates, or I could switch callers to `TypedValue.applyDimension`. The alias would leave the misleading name in place for new code to pick up. `applyDimension` returns a float, and callers cast to int with truncation rather than `Math.round`. That would shift some values by a pixel, for example 7 dp at a fractional density. I don't want any visual change here. Another option is to make the method really return the density and multiply at each call site, but that spreads the rounding across many places. So I'm doing a plain rename to `dpToPx`, keeping the signature and body, and updating every caller in the same change.

The rename touches every call in `TouchImageView`, including both the `setOffset` path and the recompute path for `offsetPx`, so they stay consistent. It also touches the two calls in `EraseActivity`, where I'll rewrite the comment to say "minus 130 dp in pixels". The doc comment on the method already says "dp to pixels for the screen's density, rounded", so it matches the new name. I still need to search the whole project for any other `getDensity` callers on `CommonUtil`. I'll also check that the name isn't used through reflection or from another module, since the compiler catches direct calls but not those.

Nothing about the numbers changes. `divideByScale` and the `(int)` casts around it keep their truncation, so a base of 50 at scale 3 still gives 16, as the existing comment notes. The results for `radius`, `circleSize` and `offsetPx` are unchanged. Rounding still happens once, inside the helper, before any division by the scale factor. The intermediate values are therefore identical at every density.

A test should pin down the conversion itself, so the rename can't hide a behaviour change. At density 1 it should return the dp value. At density 2 it should double it. At a fractional density such as 2.625 it should round to the nearest pixel rather than truncate. It's worth covering the small values used for drawing, 1, 2 and 7, and the larger ones, 50, 130 and 42, because rounding matters most for small inputs. A second check on `setRadius` and `setOffset` can confirm that the stored radius and offset equal the converted dp divided by the current scale factor, truncated.